The navigation direction classes, starting with the stock trade approval screen's, read their action IDs from a separate `AppResources.NavigationIds` holder rather than from the generated `R.id` resources. We want every direction class to reference `R.id` directly so that navigation IDs come from one source, matching the navigation graph, and cannot drift.

Right now `StockTradeApprovalFragmentDirections` imports `com.garmeto.mbank.AppResources` and sets `actionId` for its two directions from `AppResources.NavigationIds.action_stockTradeApprovalFragment_to_agreementViewFragment` and `AppResources.NavigationIds.action_stockTradeApprovalFragment_to_stockTradeResultFragment`. The argument bundles and data-class fields don't need to change, only where the integer comes from. Since the action names already match the resource names, I can replace the import with `com.garmeto.mbank.R` and read `R.id.<same name>`. I'm not adding a mapping layer or keeping `AppResources` as an alias, because that would keep the second source I'm trying to get rid of.

The same swap applies to the other direction classes, including ones with odd short names such as `SC`, `h2` and `OB`. I have to keep those names exactly and only check that matching `R.id` entries exist. One of those files has a doc comment that still says the ID is read from AppResources, and it will need updating. Whether `AppResources.NavigationIds` can be deleted still needs checking. A test should confirm that each direction's `actionId` equals the matching `R.id` value and that navigation resolves it.